The camera picker screen, like the rest of the app, still reaches its strings and view ids through the old AppResources indirection, and it calls its intent helper through MediaScanHelper. The project is moving to the standard generated R class for resources and to ScanUtils for the shared helpers, and other screens are being switched over at the same time. This screen should follow suit so it keeps compiling and behaving the same: the same toasts, the same grid, and the same camera fallback order. Nothing should change for users.

Today CameraPickGridActivity looks up its grid through AppResources.ViewIds.sharegrid_grid. It reads capture_name, choose_camera_auto_0 and default_camera through AppResources.Strings. In launchCamera it hands the capture intent, or the one passed in, to MediaScanHelper.resolveLaunchIntent. The other screens being touched alongside this one, JPEGGridActivity, GalleryFragment and ExportFileActivity, are moving to R.id, R.string and R.layout, and to ScanUtils for helpers like openAppMarket, copyUriToFile and logIfDebug. If this activity keeps the old references, it will probably stop building once those old entry points go away, and it would also be the odd one out.

So I swap each reference one for one. The ids become R.id.sharegrid_grid and R.string.capture_name, choose_camera_auto_0 and default_camera. Both resolveLaunchIntent calls go through ScanUtils with the same arguments. I am not adding any wrapper or alias back to AppResources. That would only keep the indirection the rest of the codebase is dropping.

Control flow stays as it is. setSelectionEnabled(false) still runs before the checks. Having no targets still shows the auto toast, tries launchCamera(null) and finishes. The nested try still falls back to the still-image camera intent. Before I'm done, I need to check that ScanUtils.resolveLaunchIntent has the same signature and semantics as the old helper, and that the resource names exist in R with the same text. A light instrumentation or smoke test should confirm that the toasts show the expected strings and that the grid resolves. It should also cover the no-target path, which should still attempt a launch and finish.